Tapping Invest on an NFO and choosing monthly opens the amount screen, but that screen does not load the NFO's own fund, so the minimum amount shown and the fund that lands in the cart are not the one the user picked. The amount screen and cart should reflect the chosen NFO.

Today the NFO test stops at the intent. It checks that the bottom sheet starts Design_Amount_Activity with SchemeCode "SIN122-GR" and investmenttype "monthly". The adapter sends only those two extras. The amount screen probably identifies the fund by an ISINNumber extra, which nothing supplies from this path. As a result, nothing confirms which fund the screen actually shows or adds to the cart. I plan to have NFOAdapter carry the row's ISIN next to SchemeCode and put it on both the monthly and onetime intents. SchemeCode is a single adapter field that every bind rewrites, so the ISIN must be reassigned in the row's invest click just as SchemeCode is. Otherwise the sheet would read the last bound row's value. The smart-deposit onetime path needs the same extra.

The test should go past the intent. It opens the amount screen with the started intent and lets it settle. It then checks that textminamount reads "Minimum Investment Amount ₹ 500", types 1000, and taps proceed. Finally it asserts that the first cart record's scheme_code is "SIN122-SIP". That is presumably the SIP variant of the NFO's fund for a monthly investment.